The player view holder has a field named `elapsedLabel`, but it actually holds the view with ID `buffering`, not an elapsed-time display. That misleads anyone reading or styling the player rows, and it invites bugs where someone writes elapsed time into the buffering indicator. The field should be named for what it holds, consistently everywhere the holder is filled in or styled.

In the notification list's view setup, each player row inflates its views and assigns `views.elapsedLabel` from `findViewById(R.id.buffering)`. The same pattern shows up in two branches here, which differ only in the play icon's ID (`play` versus `btnPlayAudio`). It also appears in `ListAdapter2`. The name says "elapsed", but the widget is the buffering text, and the actual progress text is already held separately in `progressLabel`. The name is simply wrong. Nothing about behaviour is broken, but the mismatch makes every later edit riskier.

I'll rename the field in `PlayerViews` to `bufferingLabel` rather than change the layout ID, since the ID already matches the content. Because the field is public and used across classes, the rename has to reach every reference at once or the build fails. That means both branches in this activity, both branches in `ListAdapter2`, and the two `setTypeface` calls in `CategoryManager` that style it with the light and regular fonts. I should still search the project for any other `elapsedLabel` use, such as text or visibility updates in playback code. There's no runtime behaviour to test. A successful compile plus a quick check that the buffering text still gets its font and updates is enough.